The base image-sticker class is named FilterController, though it applies no filter. It is just a sticker placed on the photo, and the name misleads anyone reading sticker code. Rename it so the name says what it is, and keep all sticker behaviour unchanged.

In ItemView, the loop walks editor.items from the top down. For each item that is a sticker whose DrawableSticker.getFilterController() passes MatrixUtils.isVideoItem, it takes that object and deselects it unless it is currentItem. The class behind the name FilterController is really the plain image sticker. It holds a sticker bitmap and a selected flag, and DrawableSticker extends it. The name implies a filter pipeline, which confuses the hit-testing and selection code. I am choosing a straight rename to ImageSticker, with DrawableSticker's accessor renamed to getImageSticker, over adding a wrapper or alias. An alias would keep both names alive, and the old one is simply wrong.

Here only the accessor call and the local variable's type change. The currentItem comparison and the setSelected(false) call stay as they are. Every other reference has to follow the rename: the MatrixUtils instanceof checks, BaseStickerPanel's factory methods, and the tests that look items up by class. Existing tests should still find and drag stickers by the new class name. That shows nothing about selection or handles changed.